The cursor helper in Utils exposes oddly suffixed readers, getString2, getLong2 and getInt2. These sit beside getBoolean and getFloat, which have no suffix. Every table and report class uses them, so the data-access code reads inconsistently and invites confusion about whether an unsuffixed variant exists. Column reads should go through one uniformly named set of helpers, with behaviour unchanged.

Right now ItemTable's fromCursor and its delete-warning loop read "name", "m_unit_id" and "_id" through Utils.CursorHelper.getString2 and getLong2. getBoolean reads the flag columns in the same code without any suffix. EmployerTable, TuningTable, ItemRecordTable, TrDocTable, TimeTypeTable and EmployerJobsReport follow the same mixed pattern, and getInt2 also appears for the colour column. The "2" says nothing, and it most likely means the name-based helpers are meant to be the canonical ones. I want every call site on plain getString, getLong and getInt, named by column.

Adding parallel unsuffixed methods and leaving the old ones in place would just keep both spellings alive. So I rename them in CursorHelper and update every caller, including the files I haven't opened yet; the compiler will flag any I miss. I still need to check whether CursorHelper already has index-based getString or getLong overloads that this could clash with. I also need to confirm that the null handling carries over, for example employer_name coming back null from the left join in TrDocTable. A test should read a row with null text and null numeric columns and check that the values match what the old helpers returned.